The route map view depends on helper packages with unclear, non-descriptive names for its background work, plus a preferences package, a touch-layer loader and an SVG path helper that the rest of the app no longer uses. The network and location code is moving to standard RxJava types, the shared `prefs.Prefs` class and the shared route-map data helpers, so this view should do the same. After the move it should load the map data file off the main thread, fill the touch regions and layers, and report back on the main thread exactly as it does today.

Today `generateHitArea` builds a stream with `B_2.create`, runs `parseMapData` on `b_2.newThread()` and delivers the result through `a_2.mainThread()` to `onHitAreaReady`. `parseMapData` takes a `D_2` emitter, reads the per-city, per-language mapdata JSON, and hands the `touchLayer` array to `TouchLayerLoader.loadJsonTouchLayer`. Touch region paths are built with `SvgPathUtils.createPathFromPathData`. The `Prefs` import comes from a `preferences` package. None of these names say what they are. The network and location classes are dropping the same kinds of names in favour of `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`, and they import `Prefs` from `prefs`. This file is out of step with them.

I plan a straight one-for-one swap that keeps the threading model exactly as it is. `B_2.create` becomes `Observable.create` and the emitter parameter becomes a raw `ObservableEmitter`. I keep a new thread rather than switching to `Schedulers.io()` as the downloader does, because parsing is a one-off job and I don't want to change scheduling while renaming. `a_2.mainThread()` becomes `AndroidSchedulers.mainThread()`. Touch-layer loading moves to `RoutemapData.loadJsonTouchLayer`, the shared route-map data helper, which takes the same JSON array and `this`. Path parsing moves to androidx `PathParser.createPathFromPathData`, so this file stops depending on a private helper.

Some edge cases need care. `parseMapData` still declares `IOException`. The lambda passed to `Observable.create` is allowed to throw, so the lambda still compiles. A missing `touchLayer`, `stationLayer` or `lineLayer` key must still throw before `init_hittest` is set. `PathParser` probably throws a runtime exception on malformed path data. The surrounding `catch (Exception e)` should still log that and leave the region unchanged, but I need to confirm it does. Because the emitter stays raw, `onHitAreaReady` still receives a plain object, and its cast needs a look.

Other code has to line up too. `RoutemapData` must expose `loadJsonTouchLayer` with a compatible signature. The androidx core dependency must provide `PathParser`. `prefs.Prefs` must exist where the other files now import it. A test should check that `generateHitArea` calls `onHitAreaReady` on the main thread after parsing a sample mapdata file. It should also check that the touch regions are filled, and that a region with bad path data is logged and left as it was.